The shared static field `TextParams.is` decides whether the color screens edit the background color (`fonColor`) or the border color. Its name says nothing about that, which makes the code that reads or sets it hard to follow. It should get a descriptive name, with behavior unchanged.

`TextParams.is` is a static int that starts at 1. MainActivity sets it to 0 when the background button is pressed. ColorMenu reads it twice. It reads it once to seed `colorH` and `COLOR` from `fonColor` when it is 0, and once more to tag the result intent "5" for `fonColor` and "4" for `showBorderColor`. StyleBord reads it too, for `startFonColor`, for hiding the tab row in `load()`, and for choosing between `color` and `fcolor`. The name hides what it means. I'm renaming it to `colorTarget`, which fits what it does. I'm keeping it as an int with the same 0/non-0 meaning, because every comparison stays the same, including StyleTest's asserts on 0 and 1. Turning it into a boolean or an enum would mean reworking more logic than a rename should.

Every reference has to move together, since a miss won't compile. That covers TextParams, ColorMenu, MainActivity, StyleBord (comments included), ScreensTest and StyleTest. I'll also search the rest of the project for any other use of `TextParams.is`. The existing tests should pin it down: the intent type still comes back as "5" when the value is 0, and it resets to 1 after OK or cancel.